The consent message activity relies on bare magic numbers: a raw integer picks the dialog theme, and raw error codes 1 and 3 decide which error text appears. Replace these with named constants so the intent is readable and stays correct if the values are ever reviewed.

Today the dialog is built with AlertDialog.Builder(this, 5), and the error handler picks the consent-failure title and message when code equals 1 or 3, falling back to err_not_access otherwise. Both numbers are opaque. The comment above the check explains the branch only in numbers, not in meaning. Theme value 5 is the framework's THEME_DEVICE_DEFAULT_LIGHT, and the UMP FormError.ErrorCode constants INTERNAL_ERROR and INVALID_OPERATION probably carry the values 1 and 3. I want to confirm those values against the SDK before swapping, so behaviour stays identical.

I am keeping the existing branching rather than turning it into a switch, because there are only two codes and the default path stays as is. FormError needs to be imported if it isn't already. The comment that still says "codes 1 and 3" should be updated to name the constants. A test should check that INTERNAL_ERROR and INVALID_OPERATION map to err_ump_Failure_title and err_ump_Failure, and that any other code gets err_not_access.